The home widget's velmemex row holds its per-day state as a generic daily tracking entry. That entry doesn't say how the tile should look. The row needs its own state saying whether a velmemex can be logged, is locked behind a plan, or is disabled for a future day, and which button icon to show. The file should also compile against the standard Kotlin Intrinsics class.

Right now HomeWidgetVelmemex keeps a DailyTrackingEntry in its `state` field and takes one in its constructor. That type tells the widget nothing about the tile's mode or which button icon to draw. So I'm adding a small enum with ADDABLE, LOCKED and DISABLED, each carrying a drawable. LOCKED uses the locked icon and the other two share the add icon. I'll switch the field and constructor parameter to that enum, so the row carries exactly what the tile needs and doesn't make the view work it out from a tracking record. The `intrinsics.Intrinsics` import is wrong, so I'm pointing it at `kotlin.jvm.internal.Intrinsics`.

Every place that constructs HomeWidgetVelmemex needs checking, because it now has to pass the enum. Any code that read DailyTrackingEntry from `state` has to change too. I'll also adjust the recycler view to alias HomeWidgetCreate, HomeWidgetVelmemex and Identifiable, and cast the IdDiffCallback explicitly. A test should check that each enum value maps to its icon and that a future day produces DISABLED.